The method on LayoutBox that reports how many caret positions a box holds is named getMinimumWidth. That name suggests a pixel width, and it misleads anyone reading the layout code. Rename it so it plainly means a count of text units, with no change in behaviour.

LayoutBox declares the abstract getMinimumWidth, and its own doc comment says it is the number of caret positions in the box. The overrides agree with that. TextSegment returns its text length, TextLine, ImageLink and InlineStyle return 1, and the anonymous box in RichTextFlow returns 0. RichTextFlow compares this value with layout.getRemaining() and passes it to layout.consume(), so the layout works in units, not pixels. Right next to that call sits limitWidth, which really does deal with width. Having "width" in both names makes the two easy to mix up.

I'm renaming it to getLength, which matches text.length() in TextSegment. Adding a new name and deprecating the old one would leave two names for one idea, so a straight rename is simpler. Every override has to change together, because the method is abstract. That covers the anonymous class here and the one in InlineStyle, with its trailing comment. I still need to search for any remaining callers or subclasses elsewhere in the project. Behaviour must stay identical, and the existing layout tests should pass unchanged.